The list-row adapters in app.clan.ui, starting with SearchListAdapter, refer to layouts, view IDs, colours and strings by bare integer literals such as 2131492952 and 2131296923. Nobody can tell from the code which row layout is inflated, which view is the name field or the cancel button, or which colour marks a searching or validating state. Any regeneration of the resource table can silently break these lookups. The adapters should refer to every resource by its symbolic name so the code is readable and stays correct when resource numbering shifts. Behaviour must not change.

SearchListAdapter builds each row of the search list. It passes an integer layout ID to super and to LayoutInflater.inflate, then calls findViewById with four integer IDs to get the name text, the mode text, a remove button and a cancel button. It colours row 0's name according to searchState (SEARCHING, VALIDATING, COMPETEING, DONE, or default). Other rows are reset to the default colour because a recycled view may last have been row 0. It picks one of three strings based on the ArenaMode ordinal. All of these lookups use raw numbers, so the intent is hidden. Someone reading the code cannot confirm, for example, that 2131296617 really is the button the code calls the remove button.

The cause is that nothing ties these numbers to the generated R class. The fix is to import R from software.torrozo.orborous and replace each literal with the field that has the same value. I am not adding constants local to the adapter, and I am not adding a lookup helper. Either would copy the generated table by hand and could drift out of sync. The R fields are the single source of truth, and the compiler checks them.

The mapping has to be exact, because the point is no behaviour change. The layout becomes R.layout.row_arena. The name view is R.id.text_name and the mode view is R.id.text_second_line. The view the code calls removeButton is R.id.image_button_action, and the one it calls cancelButton is R.id.image_button_remove. The symbolic names read oddly against the local variable names, but the numeric values are what matter, so I map by value and leave the local names alone. The colours map to state_review for SEARCHING, state_refunded for VALIDATING, state_rejected for COMPETEING, state_done for DONE, and text_default for the fallback and for rows after the first. The strings map to ffa for ordinal 1, one_v_one for ordinal 2, and unknown_mode for every other ordinal. I keep the visibility literals 8 and 0 as they are, since they are outside this resource cleanup.

The same IDs are shared with other adapters in the package, so they should get the same treatment in the same pass. MatchListAdapter uses R.layout.row_team_arena, text_status, and its own status strings and colours. ClanListAdapter has several layouts chosen by viewType. RoomListAdapter uses row_lobby_room and the room name and count IDs. Converting them together keeps a given number mapped to one name everywhere, for example 2131296607 to image_button_remove and 2131296909 to text_second_line, and any mismatch will show up in review. Other adapters in the project probably still hold literals and need a look.

For testing, this is a pure rename. A build proves each R field exists. A test should still inflate a row for position 0 in each ListUpdate state and check three things: the name colour matches the expected resource, the remove button is hidden only for the current user's id, and the mode line shows the right string for ordinals 0, 1 and 2. That pins the value-for-value mapping in place.